The admin notifications screen lets an admin tick which notification types an agent such as email should send. No UI test covers this. Nothing confirms that ticking "media approved" and saving actually stores the matching bit in the agent's saved types. A regression here would quietly stop notifications from going out, so we want an end-to-end test that pins this behaviour down.

The slider and rules tests in this class already exercise the notifications screen. They sign in against the fake server, open "admin/notifications", select the email agent and send a test notification, then check `server.agentTests`. None of them touches the per-type checkboxes, so the mapping from a checkbox to a bit in the agent's `types` value is never checked. I add a test that opens the email agent, toggles the "media approved" box, saves, waits for the saved confirmation, and then reads `server.agents["email"]["types"]`. I expect exactly 4, which probably means the agent starts with no types set and media-approved is that bit. I'll confirm the starting value in the fake server's seed before relying on an exact equality rather than a bit check.

Finding the checkbox by text alone is ambiguous, because the label and the toggle are probably separate nodes. So I match a node that is toggleable and whose parent carries the label text. That needs the `hasParent`, `isToggleable` and `isOn` imports. Before saving, I wait until that node reports on, so the save can't race the state update. The value is compared as a `Number` converted to long, because the JSON may come back as either an int or a long.